On the old home screen, the call tile opens the dialer for any logged-in user, even one who has no verified own number yet. The new home screen sends such users to number verification first. The old home should behave the same way, so that no one reaches the dialer without a bound number. The image slider on this screen should also set up reliably when it tags each slide.

Today, when a logged-in user taps position 0 in the grid, the click handler always sets CallDialActivity on mIntent. Users who are not logged in get the "could not call, not logged in" toast. Nothing checks whether the user's own number is bound, which the app keeps under the "benjiphone" key in SPUtil. I'll follow what the new home already does. If SPUtil.getString(mActivity, "benjiphone", "") is empty, the tile opens VerifyBenjiActivity; otherwise it opens CallDialActivity as before. The not-logged-in branch stays as it is. I prefer routing at the tile over having the dialer redirect itself, because the dialer can also be started directly, and that is how the new home handles it too. This needs an import of VerifyBenjiActivity.

While in this fragment, I'll fix the slider loop. It calls textSliderView.getBundle().putString("index", name), but the bundle is probably null until one is set explicitly. So I'll give each slider a fresh Bundle first, because onSliderClick depends on that index.

A test should switch to the quick tab and click grid item 0 with no bound number, then check that the next activity is VerifyBenjiActivity. It should also check that a wrong code or an empty code leaves "benjiphone" empty and keeps the verify screen open.